When a navigation event switches tabs, the fragment's `leftNavigationBar` flag should end up naming the bar that holds the target tab. Today it is set before the bar's selection changes, and that selection runs the item-selected listener. So the flag can end up out of step with the highlighted bar. This flag should be reliable after every event-driven tab change, in this fragment and in the other flavour fragments, because later navigation logic depends on which bar is active.

In `changeItemNavigation`, each known branch (NEWS, NEWSSTAND, PODCAST, MY_PRODUCTS) does the same steps in order. It clears `cameFromLink`, sets `leftNavigationBar`, and moves the pager to the tab's index. It then makes only the owning bar's group checkable and assigns `selectedItemId` on that bar. Sibling fragments note that assigning `selectedItemId` runs the item-selected listener, which moves the pager again and records a back-list entry. That listener probably reads or writes `leftNavigationBar` itself, so any value set before the selection can be overwritten or used too early. Rather than change the listener, which the ordinary user tap path also relies on, I'll set `leftNavigationBar` last in each branch. The event handler then has the final say, and the stored value matches the bar whose item is now selected. Because `navigationLeft` and `navigationRight` are accessed with safe calls, the flag is still set even when a bar is null.

The `else` branch only logs, so it leaves the flag alone as before. The same reordering is needed in every flavour fragment: the Jornais, OJornalista, Ureader and AdylBooks variants, plus any others with this pattern. OJornalista's doc comment describes the old order and must be reworded. A test should fire each enum value at `changeItemNavigation` and check two things afterwards: `leftNavigationBar` is true for left-bar tabs and false for right-bar tabs, and only the owning bar is checkable with the expected selected item.